The shared deal object keeps its fields under misleading names. For example, the selected currency is stored as the item's "status", card numbers sit in "dealId", and amounts sit in "balance". This makes the currency spinner and the total screen confusing to read and easy to break. Each value should live under a name that matches what it is.

Today CurrencySpinnerListener stores the selected spinner position with clearingItem.setStatus(position), and its comment calls it the item's status. ClearingTotalFragment then switches on getStatus() to choose the currency label for positions 0 to 2. The value is really the deal currency. The same mismatch runs through LocalDataWarehouse: the currency lives in status, the card number in dealId, the card validity in cardNumber, the details in filterKey, and the payment type in refundCount. DealDetailsFragment's doRefund and ClearingTotalFragment both have to translate between these names when they fill ClearingItemData. I could add another explanatory comment, but the fix is to rename the fields in LocalDataWarehouse so their names match their content.

Here that means calling setCurrency(position) and updating the comment. The spinner's setTextColor/setTextSize handling and the confirmMode toggle need no change.

Every caller must move to the new names in the same change: the total screen, doRefund, the cursor loading in DealDetailsFragment, and probably other files. Otherwise values land in the wrong fields. A test should pin down that picking spinner position 1 makes the total screen show the matching currency label. It should also check that a refund sends each amount negated: the amount, first, other and credit amounts.